Callers that hold a web text engine fragment can get its document but cannot ask which window type it draws into. They also cannot have the fragment open a document, optionally at a given book location. Both are needed so other code can route documents to the right window.

Right now the fragment exposes the view's document through getWebTextView() with a null check, and nothing else. Code that locates a fragment by window and wants to open a document there has to reach into the view itself. I'll add two members that follow the same pattern as the existing one. The window-type getter returns the view's GetWindowType(), or -1 when there is no view. The other opens a document in the view, calling SetDocument and then ChangeLocation when a location is given. The getter is named getmWinType, an unclear form, probably because callers already expect that name.

The open method takes a windowId it doesn't use. The caller already found this fragment by window, so the id is only there for signature compatibility. When the view is null I return quietly rather than throwing, to match the getter. A null location skips ChangeLocation. Tests should pin three things: -1 when there's no view, no location change for a null location, and that SetDocument runs before ChangeLocation.